Printing or exporting the order list (Bestellliste) to PDF breaks on small page formats such as A5 landscape. There the summary fills the whole first page, so the first position moves to a later page. The order list should still paginate and print all positions correctly on such paper.

Outside the case that gets an index of 2, the page index is allocated with stockSize + 1 entries. The comment justifies this by saying no page can start twice at the same position. That assumption fails when the summary block uses up the first page and the first position moves to the next one. Two page starts then share position 0, so the pages can outnumber the positions. There is already a growth branch for when the row count overflows tableSize - 4. It grows only when the length is at most mNumberOfPages, and only to mNumberOfPages + 1. I think that leaves no room for both the new page's start entry and the end marker, so the array can still overflow.

I don't want to over-allocate up front. Instead I'll make the growth check keep one more slot, growing when the length is at most mNumberOfPages + 1, to mNumberOfPages + 2. I'll also rewrite the allocation comment so it no longer claims the initial size always suffices. The empty-list case with an index of 2 still needs a check under the same rule.

A test should set a special A5-landscape page format for "Bestellliste" with 36-point margins and export the PDF. It should then assert that a position that has to fall on the second page, "ø12 Steel B500B", appears in the output. The test should delete any old PDF first, so the "file written" wait can't pass on a leftover file.